Undoing back to the opening position leaves the board reporting a bogus last move. After stepping back to the start, lastTo (and likewise lastFrom and prevLast) should read -1, meaning "no last move", so the board does not highlight or act on a move that never happened.

When I step back through the snapshot ring, I restore prevLast, lastFrom and lastTo by masking the stored tag, row and col with 127. The snapshot keeps only seven bits of each. A value of -1, which marks "no move yet" at the opening, therefore comes back as 127, a large positive index, instead of -1. Masking can only produce 0 through 127, so it can never give back a negative.

I want to keep the seven-bit storage and sign-extend on the way out. Shifting left by one puts bit 6 in the byte's sign position, the cast to byte keeps it there, and an arithmetic shift right by one copies it back down. That way -1 comes back as -1 and non-negative values below 64 are unchanged. This assumes real move values stay under 64, which I should check for the board size. streak is not one of these signed markers and keeps its & 255. A test should undo to move 0 and assert lastTo equals -1 while the cells match the opening.